Every data-access call has to name its data source key, even when the code means the default one. So services and tests are full of empty-string arguments. That is noisy and easy to get wrong when code that uses the default source is mixed with code that uses a second one.

I want the common query, count, insert, update and delete calls, plus the table-definition and data-source lookups, to be callable without a key and act on the default source. Separately, statements kept in the iBATIS mapping files need a client that runs against that same default data source.

Today each of these operations on the DAO takes the data source key as its first argument: getDataSource, getTableDef, findCountWithQuery, the findOne and findWith variants, the insert and update list and single forms, and both delete forms. The default source is addressed with "". The DAO holds a dynamic data source, read and write Jedis caches and a memcached client, but nothing for iBATIS. So SQL kept in mapping files has no client bound to the connections the rest of the DAO uses.

For the first need, I want overloads with the same names that drop the key and pass "" on to the keyed methods. Each one is a one-line delegation, so behaviour stays in a single place. The keyed versions remain the only real implementations, and call sites that already pass a key are untouched.

I have to check that the new signatures cannot be confused with existing ones. findOneWithQuery(tableName, id) has two strings and the keyed form has three. insertOne(DynaBean, DynaBean) differs in its first parameter type from insertOne(String, DynaBean). The same holds for updateOne, delete, updateBatList and the others. I will still compile against the whole project to confirm that nothing else in the DAO already declares a no-argument getDataSource or a matching overload.

For the iBATIS client, the mapping setup lives in sqlmap-config.xml on the classpath. I could declare the connection inside that file, but that would duplicate the pool settings and sidestep the dynamic data source, so the two paths could point at different databases. Instead I build the client from the file and replace its transaction manager with a JDBC transaction config whose data source is getDataSource(), the default one. That means casting to ExtendedSqlMapClient to reach the delegate. Wiring a client through the Spring container instead would be another option; for now I keep it lazy inside the DAO so that nothing changes at start-up for deployments that never touch iBATIS.

The construction is lazy and the getter is synchronized, so two first callers cannot build two clients. The reader is closed by try-with-resources. If the resource is missing or fails to parse, I rethrow as an IllegalStateException that names sqlmap-config.xml, so the cause is obvious rather than a null client later. Because the instance is cached, a later change to the default data source would not reach an existing client; that fits how the DAO is used now, but it is worth keeping in mind. The transaction config is initialized with empty Properties, so iBATIS's own defaults apply.

Tests should show that each key-less overload acts on the default source only. For example, rows written with the key-less insert must be counted by findCountWithQuery("") and not by the second key, mirroring the existing keyed CRUD test on the default and second keys. A test should also check that the iBATIS client is returned as the same instance on repeated calls, and that a statement run through it sees a table created through getJdbcTemplate("").